In the modify-table copybook page, the "first only" array radio button shares its selection handling with the other non-default array option. Choosing it should get its own behavior, the way the IDMS copybook column page gives its "first only" button a distinct handler.

Right now `firstOnlyButton` in `ModifyTableCopybookPage` registers a `SelectNonDefaultArrayListener(this)`. That is probably the same listener the other non-default array radio uses. If so, picking "first only" cannot be told apart from that other choice, and whatever state the page records for the array option will be wrong. The matching change in `BaseIDMSCopybookColumnPage`, which moves its `firstOnlyButton` from `DefaultArrayNoListener` to `DefaultArrayNoAltListener`, suggests the same fix. I will give this button its own listener, `SelectOtherNonDefaultArrayListener`, built with the page just as the old one was.

I could instead branch inside the shared listener on the event source. A separate class keeps each radio's handling explicit and matches the IDMS page. The new listener class has to exist and do the right thing on the page, so that still needs a look. The button's text, tooltip and style stay the same. A test should select "first only" and check that the page records that option, not the other non-default one. It should also check that switching between the radios updates the page correctly.